ChartSegment calls Kotlin runtime helpers through short, cryptic names: q_2.h for the parameter null check, q_2.c for equality, and h_2 for the marker on the default-arguments constructor. They are hard to read, and a reader cannot tell which runtime routine each one is. The class should name these helpers by their real kotlin.jvm.internal names, the way the other classes being updated do. This is for readability and consistency only. Construction, the null check on linePoints, and equals should behave exactly as they do now.

Today ChartSegment's main constructor calls q_2.h(linePoints, "linePoints") to reject a null linePoints. The comment says this is needed because linePoints is the only field hashed without a null check. equals compares positive directly and the other four fields with q_2.c. The synthetic constructor takes an int mask and an h_2 marker. It passes null for linePath when bit 8 is set and null for fillPath when bit 16 is set, and it never reads the marker. The names q_2 and h_2 are unclear. The other classes being updated map the same roles onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I will apply the same mapping here.

I am swapping the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and renaming each call one for one. I am not writing inline null checks or Objects.equals instead. Doing that would drift from the sibling classes and could change the exception type or message thrown for a null linePoints. Keeping the Intrinsics call keeps the same parameter-name message. Because areEqual is null-tolerant, fillPoints and both paths can still be null and compare equal to each other.

The constructor's mask logic, the field assignments and the order of comparisons in equals all stay the same. Other call sites that pass an h_2 marker to this constructor probably need the same update; I still need to check them so the build does not break. A test should check that a null linePoints still throws with "linePoints" named. It should check that the mask constructor nulls the paths for bits 8 and 16 only, and that equals treats null paths as equal and distinct lists as unequal.